The promo screen no longer lines up with the code around it. It still imports the row listener from its old location and uses the old row callback. It also reaches the cart session, the empty-state overlay and the promo field's error text through members that have since moved or been renamed. Separately, the promo row's details tap expects its listener to be the screen's own named handler type, so it can read the screen's resId, mode and payment type, but the screen still passes an anonymous listener. The screen should build against the current APIs and keep its behaviour.

Today PromoActivity imports PromoActionListener as a top-level type in app.promos.viewholder and builds the adapter with an anonymous implementation. That implementation overrides onApplyClicked. Inside it, a tap calls viewModel.onPromoClicked and fires the "PromoPagePromoApplyClicked" event, but only when viewModel.isPaymentFlowEnabled() is true. The rest of the screen uses overlayHolder.stateView for the retry listener and clears editText.binding.errorTextView on text change. It reads the cart session through PromoCartSession.instance.shoot(), once for selectedPromoCode and three times when it adds the "order" form field.

The row side has moved on. PromoViewHolder now nests the listener interface. Its details-click path casts its listener to PromoActivity.PromoActionHandler and needs the owning PromoActivity from it, so it can track "PromoPagePromoDetailsClicked" with the screen's resId rather than the row data's. It reads the activity through a field named this$0, which is an unclear name to depend on. An anonymous class can never satisfy that cast, and this$0 is not something I want other code reaching for. The cart session is now reached through PromoCartSession.Companion.getInstance(). The overlay exposes noContentView, and ZEditTextFinal exposes viewHolder.errorText. So the screen fails on several fronts at once.

My plan is to turn the anonymous listener into a public final inner class, PromoActionHandler, that implements the nested PromoActionListener. It gets a public final activity field set to PromoActivity.this, and the view holder reads that instead of this$0. Making it inner rather than static keeps the existing body as it is. It still reaches viewModel, resId, paymentMethodType, serviceMode and isPickupMode() on the enclosing screen. I considered keeping the anonymous class and giving the view holder a getter on the interface instead. That would push a screen-specific concern into the shared listener contract, though, and the view holder already names the concrete type. The callback becomes applyPromo, probably to match the method the nested interface now declares. That still needs a check against PromoViewHolder, and I'll add @Override once it's confirmed. The payment-flow guard and the tracking arguments stay exactly as they are.

The remaining edits are mechanical renames. The retry listener moves to overlayHolder.noContentView. Clearing the error now hides and blanks editText.viewHolder.errorText. Both cart-session reads switch to PromoCartSession.Companion.getInstance(). In the form builder I fetch the session once into a PromoCartSession local rather than a Companion. The null check then applies to the instance itself before orderId is read, so the order key is still left out when there is no session or no orderId.

There are a few edge cases. If getInstance() can return null, the selectedPromoCode read in the repository constructor would throw, just as the old shoot() call would have. That path gets no new guard and may deserve a look. The handler holds a strong reference to the activity. That is no worse than the anonymous class's implicit one, because the adapter and recycler already live with the screen. Other code that still imports the old top-level listener or uses the old accessors will probably need the same updates, and I should search for it.

Tests should check the following. With the payment flow disabled, applying a promo neither calls onPromoClicked nor tracks anything. With it enabled, it calls onPromoClicked and tracks "PromoPagePromoApplyClicked" with the screen's resId and the row position. A details tap tracks using the activity's resId through the handler's activity field. The "order" field is added only when the session and its orderId are both non-null.